Two problems in PeriodoDeCicloLectivoAcademicoDTO. First, duplicar ignores the copy mode passed in and always makes a complete copy. Callers asking for a different mode should get it. Second, the hash of an already persisted DTO should stay stable rather than shift whenever its editable fields change.

Right now duplicar builds a new DTO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, so the modalidadDeCopia argument is dead. Passing it through is the obvious fix. The behaviour of copiarA under each mode probably needs a look, so I know what callers will now receive. A test should duplicate with a non-complete mode and check that the result matches that mode, not a full copy.

hashCode starts from super.hashCode() and then mixes in tipoDePeriodoAcademico, cicloLectivoAcademico, fechaDesde and the other fields. For a persisted entity that means the hash changes whenever the user edits a date, which breaks HashSet or HashMap membership. I'll return the super result early when estaPersistido() is true. That assumes the superclass hash is identity-based for persisted objects, which I still need to confirm. Unpersisted DTOs keep the field-based hash. equals should stay consistent with this, so I'll check it too. Tests should pin that a persisted DTO's hash is unchanged after editing fechaDesde, and that equal objects still have equal hashes.